Starting a search from the explore screen crashes when no view in the activity has focus, for example when the search fires without the user having tapped into a field. The search should still run in that case, and the keyboard should be hidden whenever it is open.

Today hideKeyboardAndSearch fetches the InputMethodManager and calls hideSoftInputFromWindow with fragment.getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus can return null when nothing holds focus. The fragment keeps a pendingSearch flag, so the search can probably be started outside a direct typing action, and then focus is more likely to be null. In that case the call throws a NullPointerException before the SearchTask ever executes. The user gets a crash instead of results.

The fix is to read the focused view once and hide the keyboard only when it is non-null. If no view has focus, no keyboard window token is needed, so skipping the hide is fine. SearchTask must run on both paths, so it stays after the guard. I am not switching to a fallback token, such as the fragment's root view, because that would hide a keyboard that is not there. I also update the method comment to say the hide now depends on focus. A test should clear focus, trigger the search, and check that it neither throws nor skips starting the SearchTask.